Pull settings in NorteRex start out with built-in defaults instead of the defaults supplied through bootstrap.properties. This happens because they are created before bootstrap runs. They should pick up the bootstrap-provided defaults, with saved preferences still applied on top. Also, if the settings directory cannot be created, the app should say so clearly and not open its window.

Right now `pullSettings` is a final field built in the field initializer. That means it is constructed as soon as `NorteRexApp` is created, which is before `open()` calls `Bootstrap.initialize("norterex")`. The defaults it captures therefore can't reflect bootstrap.properties. A single try block also wraps both bootstrap initialization and `ConfigStore.load`, so a bootstrap failure is reported as "Could not read the settings" and the app goes on to build the shell anyway.

I'll make the field non-final and construct `PullSettings` right after bootstrap succeeds, then load preferences into it. I'll leave a comment explaining why the order matters. Bootstrap gets its own try: on an IOException it prints that the settings directory could not be created and returns false. A failure to load preferences only logs a more specific message and startup continues with the defaults. Any use of `pullSettings` before `open()` would now see null, so I still need to check whether anything reaches it earlier.

A test should confirm that a default set in bootstrap.properties appears in `pullSettings` when no saved preferences exist, and that saved preferences still override it.